The tattoo styles section on the user's About profile screen cannot be used as a real view. It has no usable constructor for XML or code, never inflates its layout, and its edit-styles click handler is tied to no view. The section should render and respond when edit is tapped.

Today TattooStylesView, a ConstraintLayout, only has a protected no-argument constructor that calls super with null context and null attrs. Android can't build it from XML, which needs the (Context, AttributeSet) signature, and callers can't create it in code either. Nothing inflates its contents, so the @BindView fields never get bound. The @OnClick on onEditStylesClicked names no view id, so the edit handler isn't attached to the edit-styles button.

My fix is the usual pair of public constructors. The Context-only one chains to the two-argument one. That one calls super, inflates R.layout.view_tattoo_styles into this, and calls ButterKnife.bind(this). I'll point @OnClick at R.id.tv_edit_styles_button. I'm skipping a defStyleAttr constructor since nothing suggests one is needed.

One edge case remains: editStylesClickListener may still be null if nobody sets it before a tap, and I should check where it gets assigned. A test should inflate the view, confirm the bound TextViews are non-null, and check that clicking the edit button reaches the listener.